The parameter-rewriting hook that models use before feature lookup has a single, meaningless method name, `x`. Anyone implementing or calling the changer interface cannot tell what it does. The method should be renamed to `change`, so that implementations and call sites read clearly.

The abstract Model class holds a static XC of type XChanger. When XC is set, every parameter generated from a feature template is passed through XC.x before it is used as a key into featureFunctionMap. This happens in two loops: one builds the feature function list and one builds the score list. TrieModel wraps the same call in its own private change helper, and DXSimpleChanger implements the interface. The name x gives no hint that it rewrites the parameter, so I want the interface method to be `change`, matching what TrieModel already calls its wrapper.

This is a pure rename with no change in behaviour. The null check on XC stays the same, and the rewritten string is used exactly as before. The interface, DXSimpleChanger, TrieModel and both call sites in Model must all move together. Any other implementers or callers elsewhere in the project probably need the same update, so I need to check for them, or compilation will fail. A test should confirm that lookups with a changer installed still hit the rewritten keys.